On the home screen, a newly earned payout is shown right away even when older payouts are still waiting in the queue, so payouts appear out of order or overlap. Queued payouts should be shown one at a time, oldest first. Separately, a pending referral code request should not outlive the destroyed activity.

At present, addToPendingPayout appends the payout to payouts and calls showPayoutCard whenever homeStateController.canShowPayout() is true. It never checks whether older entries are still queued. If one card is pending or on screen and a second payout arrives, the second jumps ahead of the first. The comment even describes this as intended. I mean to show the new payout immediately only when it is the sole entry, meaning payouts.size == 1, and canShowPayout() allows it. Otherwise it waits its turn. Whatever dequeues payouts after a card is dismissed probably already drains the rest, but that still needs a look. The comment gets updated to match.

onDestroy clears payouts and notifies homeStateController, but it leaves referralCodeSubscription alive. That subscription could call back into a dead view, so I unsubscribe it there with a null-safe call. A test should show that adding a second payout while one is queued does not call showPayoutCard for the second.